The thumbnail strip gets its icon resources from an old source, FrameIcons.icons. The frame thumbnail resources are moving to a new, better-named home. ThumbnailBuilder should load its icons from there, so both stay in step and the old holder can be retired.

Right now ThumbnailBuilder clears the parent view. It then takes frameIds from PhotoApp.emptyIds and iconIds from FrameIcons.icons. It builds one thumbnail per frame id, each square at ht by ht with margins of 5. The comment says there is one thumbnail per entry in emptyIds, so the icon array must be at least as long. Since the thumbnail resource ids are being renamed and moved to FrameThumbnails.thumbnailIds, this reference has to point there. The comment also has to name the new source, or it would describe a constraint on an array that no longer feeds the loop.

The length assumption is the edge case that matters. If thumbnailIds is shorter than emptyIds, indexing iconIds inside the loop probably fails. So I need to check that the new array lists at least as many entries, in the same order as before. Other places that still use FrameIcons.icons need a look too. A useful test builds the thumbnails and checks that each view gets the matching resource id for every frame index.